When the application-must info file exists but cannot be opened, or its contents turn out to be unreadable or invalid, the registration path quietly treats it as if there were no entries and continues. That can end up registering an application against a list that was never actually loaded. The operation should instead fail with a distinct result code and report the file's path. Separately, the security-settings update checks that the common file is writable only after it has already written the properties file and changed settings. That check should come first, so a failure leaves nothing half-applied.

Right now getApplicationMust_Info returns null in three cases: opening the FileInputStream throws, the stream parses but the content fails validation, or reading throws partway through. It also returns null when the file is simply absent. The registration code reads null as "no entries yet" and continues, so it cannot tell a legitimately empty setup from a file that exists but could not be read. I want getApplicationMust_Info to record which case happened. If the open fails, needAgainTest takes the value of aka.exists(), because a missing file is normal and an existing but unopenable file is not. In both read-failure branches it becomes true. The caller then returns op.succ=7 with CommMessage set to AppMust_FileName, so the user can see which file is the problem. A flag is a better fit here than throwing, because callers already expect null, and every other error path in this class reports through OperationResult codes. One thing still needs a look: whether needAgainTest is cleared on a successful read. If it stays true, a later call with a valid file would still not be rejected, because apptest would not be null.

In the security-settings update, CommFileExistAndCanWrite currently runs after the properties file has been written and after value.sec_frh, sec_neth and sec_javah have been set to false. A failure at that point returns op.succ=6, but the earlier work has already happened. I will move the check to just before the properties file is opened for writing, right after the preceding error return. That way op.succ=6 is returned before any state changes. The code and message stay the same.

Tests should cover four cases: a missing appmust file lets registration continue; an existing but corrupt file yields succ 7 with the path as the message; a valid file behaves as before; and an unwritable common file yields succ 6 with the properties file and the security fields left untouched.